Private chat between teammates is broken. A conversation opened with a colleague records the partner by email rather than by the user id that their XMPP address is built from, and messages sent while connected never get marked as sent. Private chats should reach the right partner and report delivery correctly.

When no private matter exists for a user, PrivateChatBiz currently creates a Matter with member_list set to user.getEmail(). The room_id for the same matter is already built from getUserId() plus "#" plus the account's own id. The partner's JID has the user id as its local part, so storing the email in member_list probably leaves the conversation tied to an identity that nothing on the XMPP side matches. The activity's roster lookup makes the same mistake, and I'm changing it to the user id as well. The second problem is in the send path. After XMPP.getConnection().sendPacket(message) the code sets msg.what = 87 but never updates the stored message, so it probably stays unsent. I'll call updataPrivateChatMessageSendSuccess(message) right after the send. That way a packet that throws is never marked sent.

Offline chat-type messages now go to privateChatBiz.handleOfflineMessage instead of the group insert. Whether that routing depends on member_list holding ids still needs a look. A test should open a private chat with a teammate and check that member_list holds the partner's id. It should also check that the sent message is recorded as sent and that a real Smack client logged in as that partner receives it.